RemoteConfigSyncer.syncRemoteConfig takes the app's own FirebaseConfig wrapper instead of the Firebase Remote Config client. This ties remote config syncing to that wrapper and gets in the way of retiring it. Callers should be able to pass the Remote Config client directly.

Right now syncRemoteConfig accepts an app.config.FirebaseConfig. It reads flags such as "ads_enabled" through getBoolean and writes them into AppPreferences delegated properties, for example isAllAdsEnabledPref. The rest of the codebase is moving toward using library types directly. Generated names are becoming descriptive providers, and coroutine types are named as the kotlinx ones. This signature is one of the places still routed through a project-specific wrapper. Since FirebaseRemoteConfig already offers getBoolean under the same name, I can swap the parameter type and the import and leave the body as it is. That is a smaller move than adding an adapter, or keeping the wrapper and delegating through it.

Every caller of syncRemoteConfig has to pass a FirebaseRemoteConfig now. I need to find where FirebaseConfig is obtained, probably a Hilt binding or the application class, and change it there. If the wrapper changed the values it returned, for example with defaults for missing keys, that behavior disappears. I need to check that before dropping it. A test should check that "ads_enabled" from a stubbed FirebaseRemoteConfig still ends up in isAllAdsEnabledPref, for both true and false.